On a landscape 1280x720 screen, the kind the app starts on, nothing checks that the store's packs lay out cleanly. The store test only confirms the prices, that one title is hidden, and that the store spans the screen width. It never checks whether each pack's coin count and title actually appear inside the pack. It also never checks that the chip picture or the buy button does not cover them. I want the first four packs' count and title held to this on that screen size, so a layout regression that hides or overlaps the text is caught early.

Today `showsFivePacksWithBuiltInPrices` opens the store and checks three things. The five built-in prices are bound. `txt_title50` is GONE. The `coine_per_bk` width equals `AppConfig.screenWidth`. Nothing in it looks at where views land on screen. A pack whose count or title sits outside its frame, collapses to nothing, or lies under the chip picture or buy button would still pass. Robolectric's default screen is also not the landscape 1280x720 the app runs at, so any geometry check needs an explicit screen.

I'll pin the screen with `@Config(qualifiers = "w640dp-h360dp-land-xhdpi")`. At xhdpi that is 1280x720 pixels in landscape. I'll add `@GraphicsMode(NATIVE)` so text and images get real measured sizes instead of stub ones. A small `bounds(View)` helper builds a `Rect` from `getLocationInWindow` plus width and height. That gives every view the same window coordinates, whatever parent it sits in. Comparing raw `getLeft`/`getTop` would mix coordinate spaces across nested frames, so I won't use them. A screenshot comparison would be brittle and harder to read when it fails.

For each of packs 1–4 I take the frame (`frm_N`), the two texts (`txt_titleN`, `txt_titleN0`), the picture (`imgchipsN`) and the buy button (`txt_btn_buyN`). Each text must be contained in the frame and have a positive height. Without the height check, an empty rect could pass containment trivially. Each text must also not `Rect.intersects` the picture or the button. That method treats rects that only share an edge as not intersecting, so texts may sit flush against them. Pack 5 is left out, probably because its `txt_title50` is GONE and has no bounds worth checking.

Only the test and its imports (`Rect`, `Config`, `GraphicsMode`) need to change in this file. If the assertions fail at this screen size, the store layout itself probably needs adjusting. That still needs a look once the test runs. The test should pin containment, nonzero height and no overlap for the four visible packs at 1280x720 landscape.